When the driver has refused location access for good and the app restarts onto the client location map, the map screen asks for location permission and then asks again after every refusal. A refusal for good is answered at once, so this repeats without end. The map should ask once and then stop. It should still try again after a grant, or after a denial the user can still be asked about. The screen should also not fail when no duty is stored for the booking.

Today onMapReady in ClientLocation requests fine and coarse location with CAMERA_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE when it lacks them. onRequestPermissionsResult calls onMapReady again for that code whatever the result. When the permissions are refused for good, the platform answers the next request right away with a denial. That leads back to onMapReady, which requests again, and the loop never ends. The same happens if another request is already open. onMapReady also reads d's service coordinates directly, even though d stays null when no duty is stored for booking_id.

I'll re-run onMapReady only when the answer leaves room for progress. That means either entry in a two-element grantResults is PERMISSION_GRANTED, or shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, so the denial was not final. I prefer this to a "tried once" field on the fragment because the platform already tells me whether a refusal is final, and a field would not survive a restart or a new fragment. The destination-marker condition gets a d != null check first. The comments beside the request and in the duty lookup need updating to match, since tripStatus still reads d but is reached only with a pickup date from it.

The test in PickupStartTest finishes the activity left by goLocationOut, denies both location permissions, and starts Home fresh. After idling, it checks that one request for two permissions was made. It then feeds a double denial with code 111 to the shown fragment's onRequestPermissionsResult. Finally it asserts that the last requested permission is the very same object, which proves no new request followed.